Several community screens have no tests for behaviour users run into. On the MyBo screen, the picture grid should refresh only after a real pull past its header, not on a small drag. In the list view, liking and unliking a picture should keep its like count right, quick double taps should send one request, and a reply for a row scrolled away should not change the row that now reuses its view. The topic screen should show at most ten tags, and a reply arriving after the fragment is gone should not crash. These cases need tests so later changes cannot break them.

The test class already launches MyBoActivity for account 1001, switches to the vertical list, waits for four entries and takes a screenshot. That only proves the screen draws. Nothing checks how it reacts to gestures, repeated taps, scrolling, or replies that arrive late, and those are the paths where list adapters and fragments usually fail.

The helpers I want are in OlderUser. The drag method sends a real touch sequence down the middle of a view, and community returns the stub server's community area. Both are package-private, and this test imports OlderUser from another package, so both have to become public. Using drag means the pull-to-refresh check goes through the ListView's real touch handling and not a direct call to a refresh listener. A direct call would miss the threshold, which is the thing I want to test.

For the grid, I count rows by subtracting header and footer views from getCount, because a pull-to-refresh list adds its own header. At first 1001 should have two rows. I then change the stub data so 1001 likes the last three pictures, with a newer CreateDate, which should make a third row. A 30-pixel drag followed by a wait must leave two rows. A 300-pixel drag must bring three. I only claim that 30 pixels is below the trigger and 300 is above it. I do not state the exact threshold.

The likes test needs the most care. After an unlike and a re-like, the first item should have IsLike set and getLikeCount still at two. The list does not show that number, so I read it from the Data object returned by getItemAtPosition. Next, two taps before the first reply arrives should produce a single unlike. I check the stub's Likes array for that PictureId, found with StubServer.find, and expect it to hold one entry, with the first item's IsLike false. Last, I tap, scroll the list by twice its height so the row's view is recycled, note how many avatars the R.id.tt group holds, and wait. The server should now record two likes, while the reused view's avatar count stays as it was. That check depends on row being the same View object that the adapter reuses, so the scroll has to happen before the reply.

For topics, I copy the first topic into the stub so there are more than ten. The flow layout must then settle at exactly ten children. A second TopicFragment is removed with commitNow before its request can return. After waiting, it must not be added and nothing may throw. The main value of this part is that the test run completes without an exception from a callback touching a detached fragment.

The tests change the shared stub data directly. I assume Host resets the server between tests, but I still need to confirm that, because otherwise the extra likes and the copied topic would leak into other tests. The fixed waits, idle(1000) and idle(1500), are for checks that something did not happen; for those I cannot use waitFor, so I keep the delays long enough that a late reply would already have arrived.